The scanner module has its own display and thread helpers, and these duplicate what the shared UI extensions library already provides. The viewer page fragment and the other scanner screens should take screen size, pad detection, dp conversion and UI-thread posting from the shared library. That leaves one source of truth for these values.

DocumentViewerPageFragment's fitScale reads screen width and height through DisplayUtils.getInstance(getContext()). It takes the smaller of the width ratio and the height ratio so the whole bitmap fits on screen. The same DisplayUtils pattern, along with ThreadManager and AppUtils, is repeated across EditImageFragment, TakePhotoListAdapter, UnderlineTextView and both album activities. The shared library offers static equivalents in AppDisplay and AppUtil, and a singleton AppThreadManager. I switch every call site to those and keep the arithmetic the same.

For the height I use AppDisplay.getRawScreenHeight(), not a plain screen height. The fit scale is documented against full screen dimensions, and EditImageFragment's computeFitScale should use the same call so both screens compute identical scales. I still need to check whether the raw height includes system bars where the old getScreenHeight did not, because that could change the chosen scale on some devices.

The static calls no longer need a Context. That helps where getContext() may be null before the fragment attaches.

A test should pin down that a 2160x2880 bitmap on a 1080x1920 display still yields 0.5.